The compressed-file viewer screen no longer fits the rest of the app. It still relies on an old zip archive class, an old archive exception type and an old resource-strings helper. The extractor helper and the file service now use a different zip library, so the screen cannot hand its open archive to the extractor, and the project probably does not compile. The viewer should again open plain and password-protected zip archives, list their contents with the right icons and extract single entries, using the same archive handling as the rest of the app.

The viewer activity keeps one open zip handle in zipArchive. In openArchive it builds that handle when archiveInfo.type is 2, sets the password if one is present and non-empty, and declares that it throws the old library's ArchiveException. When it lists the current node's children, it turns the empty, folder and back drawables into icon strings through ResourceStrings.resolve. When the user opens an entry, it passes zipArchive to ArchiveExtractor.ExtractTask. The extractor now builds its tree and extracts entries from a zip4j ZipFile and throws ZipException. FileService opens and checks archives with ZipFile too, and writes new ones with zip4j's ZipOutputStream. The activity's handle and exception types therefore no longer match what its collaborators expect.

I'll change the field and openArchive to use ZipFile and ZipException. The extractor's signatures leave little choice: wrapping the old class in an adapter would keep two zip libraries in the build for no gain. ZipFile also offers setPassword, so the password branch stays as it is. For the icons I'll import ResourceStrings from dauroi.common.util, where ArchiveExtractor already gets it. Its drawableUri returns the "drawable://" + resId form that the image loader reads, so that method replaces resolve.

The extract-on-open branch checks a field on the FileMetadata returned by AndroidExplorer.getFileType. I plan to check mt.label != null instead of mt.existingPath. I still need to look at FileMetadata to confirm which field it really exposes and what a null there means, because this test decides whether the entry gets extracted or handled another way. forceExtract still bypasses the check either way.

Any catch blocks around openArchive that name ArchiveException probably need to become ZipException, so I'll search the task for them. A test should open an unencrypted zip and an encrypted one with a password and check that the listing shows folders and files with the expected icon URIs. It should also extract one entry into StoragePaths.dataDirPath and confirm the file lands there, once through the metadata check and once with forceExtract set. A wrong password should still fail cleanly rather than crash.